In the task classes, the executor is held in a variable named `ex` and the caught exception in `ex1`. That naming is confusing: `ex` reads like an exception. The executor should get a name that says what it is, so the exception can be plain `ex`. Nothing should change in behavior.

Right now createIndex calls Executors.newSingleThreadExecutor and stores the executor in `ex`. It submits the work through `ex`, and shuts it down in the finally block after submitted.get. Inside the lambda, the catch block can't reuse `ex` for the exception, so it falls back to `ex1`. That's backwards from the usual convention, where `ex` means an exception. I'll rename the executor to `executor` and the caught exception to `ex`. The catch still wraps the exception in a RuntimeException that names the .fai file. The rename is purely lexical, so what gets submitted, waited on and shut down stays the same.

The same `ex`/`ex1` pattern appears in BlockCompressTask and the executor name in VcfCountTask and VersionInfoTask, so I'll change those together to keep the classes consistent. Other tasks with this shape probably need the same look. No new test is needed. The existing tests should still pass, and the code just needs to compile, which confirms the renamed catch variable no longer clashes with anything in scope.